The BLE service is fragile in three ways. Scanning crashes when an advertising device reports no name. After a descriptor write fails, notification setup stalls if other descriptor writes were already waiting, so some characteristics never start notifying. Destroying the communicator service does not stop the base service's background work. The service should ignore nameless devices, keep working through the descriptor queue after a failure, and shut down cleanly when destroyed.

In the scan handler, devName comes from the scanned device and can be null, but both matching branches call methods on it: devName.contains(deviceNamePrefix) and devName.equals(deviceName). A nameless advertiser throws a NullPointerException. In the prefix branch I add a null check. In the exact-name branch I call equals on deviceName instead, which TextUtils.isEmpty already guarantees is non-empty. On the descriptor failure path, the code polls the failed head and calls setCharacteristicNotification for its characteristic, which queues a new descriptor write at the tail. As the existing comment says, that write goes out at once only when it is the only entry. If other descriptors were waiting, nothing is written and the queue stalls. So before re-enabling, I note whether the queue still holds entries. If it does, I write the new head with writeDescriptorNow after the re-enable. If it does not, I do nothing extra, because the re-enable write goes out by itself and a second write would duplicate it. A test should fail one descriptor write with others queued and check that the next one is written, and also cover the single-entry case.

For shutdown, onDestroy sets threadStopped before calling super. The reconnect thread probably polls that flag, which still needs a look. ClingCommunicatorService.onDestroy never called super, so that override has to call super.onDestroy() too, or the flag never gets set.